The slideshow filter test pins the filtered photo to one exact grey value, within a loose tolerance on the channels. That ties it to one filter implementation and a specific red source pixel, and it would pass even for a near-grey result. The test should check what matters: the photo that goes into the slideshow is truly greyscale and differs from the unfiltered original.

Right now aFilterChangesThePhotoThatGoesIntoTheSlideshow starts a preview with a red and a green photo. It goes through the filter screen and then decodes project.imageList[0].imagePath. It allows red, green and blue to differ by less than 8, and then asserts the pixel is about Color.rgb(54, 54, 54) via assertColour. That hard-coded 54 depends on the exact luminance weights the filter uses. The tolerance also lets a slightly tinted result pass. A brittle magic number is the wrong thing to pin anyway.

I'll capture the original image path before opening the filters, since imagePath is probably replaced with the filtered file. Then I'll assert two things. The three channels must be exactly equal, with the pixel printed as hex in the failure message so a miss is readable. The pixel must also not equal the original's pixel at (10, 10). That needs assertNotEquals imported. The edge case is the original file being overwritten in place, which would make the inequality check pointless. That is worth confirming in the filter-saving code. The existing check that previewContainer is visible stays as it is.